In the photo adapters, the second argument of `filterData` is named `paramInt`. The name gives no hint that it selects the photo tab (1) or the video tab (2). This applies to `PhotoAdapterRemote`, and `ShowPhotosAdapter` has the same method. Anyone reading or calling these methods has to study the body to learn what the number means. The parameter should have a name that says it is the photo/video tab selector. Behaviour must not change.

Today `filterData` walks `mDFList` and branches on `paramInt`. A value of 1 keeps entries whose `getPhotoOrVideo()` is 0 or -1. A value of 2 keeps entries that are 1 or -1. Only a real 0 or 1 sets `isHave`. If nothing real matched, `mList` is reset to a new list and `dataRetrievalResult.resBack(paramInt)` reports which mode came up empty. The javadoc already explains the modes, but the signature does not. I'll rename the parameter to `tabPV`, for tab photo/video. That is short, matches how callers think about the tabs, and I can use the same name in both adapters so they stay parallel. An enum or named constants would express intent better. But that changes the signature and every caller, and this is meant to be a pure rename.

The rename has to reach every use inside the method: both `== 1`/`== 2` comparisons and the `resBack` argument. In `ShowPhotosAdapter` it covers the signature and both comparisons. Positional Java callers are unaffected. Nothing else changes. The javadoc example that feeds types [-1, 0, -1, 1] should still give [-1, 0, -1] for mode 1 and [-1, -1, 1] for mode 2, and an all -1 input should still clear the list.